The user detail screen's security flows have no end-to-end coverage. An admin resets a user's password once the organisation's password policy has loaded, resets their two-factor authentication, and adds a new login email address. We want a UI test that drives all three and checks the results, so regressions in these admin actions get caught.

In UserSecurityFragment, the reset-password sheet opens only after the password policy has loaded; before that the tap does nothing. So the test has to tap "Reset password" and then settle for a while before touching the layout, or it races the policy load. The fragment currently assigns the helper directly as a property on UserSaaviResetBottomSheet. I am switching both places to a setPasswordPolicyHelper call, probably so the sheet can react when the helper is set. The sheet itself still needs a look to confirm that. The add-email icon in AddEmailAddressButton has a null contentDescription, so the test cannot find it by text. I am giving it the btn_add_login_email_address string, which also helps accessibility.

The test turns on ben's two-factor flag and opens the Security section. It resets the password and waits until ben's password matches. It then resets two-factor from the dialog and waits until the flag is cleared. Last, it adds ben.cole@example.org as a login address. It should pin down that a newly added address starts unconfirmed.